Several names in the browser code don't say what they hold, and that makes the code harder to follow. HomeFragment has a public field called `type` that tracks which screen is showing: the home placeholder, the input sheet or the web view. Elsewhere there are names like `navTilesND`, `base1`/`base2`, `trv`, an extra key constant named for share codes that actually carries a URL, and a launcher named `scanLauncher` that picks a URL from bookmarks or history. The names should describe what each thing is. Behaviour must not change.

In HomeFragment, the `type` field holds an integer. It is set to 0 when the fragment returns to the home placeholder, 1 when the omnibox sheet opens, and 3 in `showWebView`. `refreshNavButtons` reads it to decide whether to show the back icon, together with `webContainer` visibility. The name tells a reader nothing, and only the comment in `showWebView` explains the values. I'm renaming it to `screenMode` and updating that comment. The values 0, 1 and 3 stay as they are, and so does the `== 3` check. Replacing them with an enum or constants is tempting, but that changes the field's type. It's a separate step, and it could matter to any outside reader. The field is public (`var` with no modifier), so I still need to search the project for other uses of `type` on this fragment, perhaps from HomeActivity, and rename those too.

The other renames are the same kind of local clean-up. `navTilesND` becomes `navTiles`. `base1`/`base2` become `pageBase`/`resBase`, which matches `pageHost`/`resHost`. `trv` becomes `webView`. In HistoryActivity, `EXTRA_SHARE_CODE` becomes `EXTRA_URL`, but its string stays "HISTORY_URL". HomeActivity's result callback still reads that literal, so the string has to stay exactly the same. `scanLauncher` becomes `pickUrlLauncher` at both call sites and at its declaration.

Since nothing should behave differently, the check is that the code compiles and the existing flows still work. The back icon should show while the web view is visible. Going home should reset the screen state. Picking an item in history or bookmarks should still load that URL.